Several Robolectric tests each write their own solid-colour PNG into the cache directory, wrap its file URI in an "image_Uri" intent extra, and build an editor activity on it. That is the same setup copied into several test classes. The tests should open editors the way the crop screen's result does, from one shared routine, so a change to how editors are launched only needs fixing in one place.

In SavedImagesTest, saveThroughEditor writes a blank 40×60 ARGB_8888 bitmap to cropped.png in the cache directory. It puts Uri.fromFile of that file into the "image_Uri" extra and builds EditorActivity with Robolectric. EditorActivityTest, MustacheMainEditorTest and StickerEditorTest repeat the same steps with their own sizes and colours. I want a single test helper that takes the editor class, width, height and colour, writes the PNG, and returns the set-up activity. Each test then states only what differs.

This test never filled its bitmap, so it saved a transparent image. Going through the shared helper means picking a colour. Color.RED is fine, because this test only checks that the save lands in the media store and on disk, not what the pixels are. It does need the Color import. The helper always writes to cropped.png, so StickerEditorTest's picture.png name goes away, and that should be harmless. I can probably drop imports here that are no longer used, such as FileOutputStream, but I need to check whether other code in the file still uses them. The existing assertions about the saved file should keep passing unchanged.